The catalogue download sometimes ignores new data. It only re-parses the body when its length differs from the last download. So an edit that keeps the same length, such as one id 12 becoming 34, is never stored. The size is also saved before parsing, so a download that fails to write is skipped on every retry of the same body. Changed catalogues should always be stored, and failed ones should be retried.

Right now processResponse in GetAllDataCommand reads LAST_GET_ALL_DATA_SIZE and compares it with s.length(). If the lengths differ, it writes the new length at once and then parses. If they match, it returns. That gives two faults. First, length says nothing about content, so same-length edits are treated as unchanged. Second, the stored marker is updated before the parse and prune run. When the parse throws, for example as SQLException from a database write, the next identical body is still skipped.

My fix compares s.hashCode() against a stored LAST_GET_ALL_DATA_HASH. I write that hash only at the end of the try block, after the parse, prune and downloaded_content update have all succeeded. I use a new key rather than reusing the size key, so an old stored length can't be mistaken for a hash. The only side effect of that is one extra parse after upgrade. A hash can still collide, but that is far rarer than two bodies of equal length. Storing the full body or a stronger digest would cost more than this check needs. The default of 0 is a possible hash value, so a body hashing to 0 is skipped even when no hash has been stored yet. A null or empty body still returns early and leaves the stored value untouched. The test should cover two cases. A same-length edit, such as uppercasing an exercise name, must land in the table. A body whose write fails through a trigger must be stored when the same body runs again after the trigger is dropped.